The shared composable singletons, such as the "稍后" label in the app-update dialog, are referenced through opaque numeric names like `lambda$_942199640`. Readers can't tell what a reference renders without opening its definition. Each singleton should carry a descriptive name that says what it shows.

Today the app-update dialog's dismiss button takes its content from `ComposableSingletonsBravovoAppKt.`lambda$_942199640``. That is a RowScope lambda that renders `Text("稍后")`. The same numeric, backtick-quoted naming appears in the preset detail screen and the discovery screen, for the back icon, delete and report menu texts, retry and cancel labels, the loading item and the drag handle. The numbers say nothing about what the composable is. The quoted names are also awkward to type and search for.

I'm renaming each singleton to describe what it renders, so this one becomes `laterLabel`, while keeping the values, types and visibility as they are. The alternative is to inline the lambdas at each call site. Renaming is smaller, and it keeps the sharing, for example the loading item is used twice in the discovery screen. Every reference has to move with its definition, so I also need to grep for any other `lambda$` uses that could break compilation. Nothing changes at runtime. A build plus a quick look at the dialog showing "稍后" is enough to check it.